The model manager's SHA-256 helper reports failures through an indirect helper and then returns null, so callers cannot rely on the declared IOException. Hashing failures should surface as a real IOException. The IPv4-first lookup should also be usable from outside the class.

When the digest fails, the catch block builds a message with ErrorMessageBuilder.buildMessage prefixed with "SHA-256 failed: " and hands it and the cause to TypeDispatcher.throwIoException. It then has a dead-looking "return null" after that call. To the compiler and to a reader, that return means the method can hand back null, and whether it really throws depends on a helper I have to go and check. The plan is to throw new IOException with the same message and cause directly. That makes the control flow plain, removes the null path and lets the TypeDispatcher import go. The same kind of indirection is being removed in the LLM model manager. I keep the message text and the wrapped cause as they are, so anything that logs them is unaffected.

Separately, lookupSystemIpv4First becomes public. Other code, probably a custom okhttp Dns, can then reuse the IPv4-first ordering, and its behaviour stays unchanged. A test should force a digest failure and check that an IOException is thrown with the "SHA-256 failed: " prefix and the original cause. It should also check that a mixed address list comes back with IPv4 first and the order within each family kept.